The SEED search list screen can break when it is recreated, for example after process death. Android restores the pager's fragments from saved state, but those pages need constructor arguments. A restored page may also try to load data before its views exist. The screen should always come back in a working state.

In onCreate, ActivitySEEDSearchList builds its pager pages directly. Each FragmentSearchSEEDList gets the user's search, a sort key ("DATE" or "LIKES") and the activity. When the activity is recreated, super.onCreate(savedInstanceState) lets the fragment manager re-instantiate saved fragments. That goes through the no-argument path, which drops those constructor arguments. The custom_view_pager also restores its saved current item, so a page other than the first can start loading before its views are set up. I can't add arguments bundles to the fragments here, because they take the activity itself as an argument. The simpler fix is to pass null to super.onCreate so the pages are always built fresh. I also call setSaveEnabled(false) on custom_view_pager so it doesn't restore a page index.

The same pattern exists in the other list and search activities and in FragmentServer, so they get the same treatment. The trade-off is that after recreation the user loses their selected tab and lands back on the first page. A test should recreate the activity and check that each page shows its DATE or LIKES results with no crash, and that the pager opens on the first page.